ModelCache forces every result into a nullable ResultType, even when a subclass's result type is non-null. Nullability leaks into BaseLoader, EntityStore and the delegates, so callers need null checks they shouldn't. The cache should carry the result type exactly as subclasses declare it.

Right now ModelCache extends BaseLoader<List<Entity?>, ResultType?> and implements EntityStore<Entity, Model, ResultType?>. notifyResult also takes ResultType?. The question mark is baked into the base class, so even a subclass that never produces null hands its delegates a nullable value. That is the cause of the widened types showing up downstream. Because the generic is unbounded, a subclass that really can produce null can still say so by declaring a nullable ResultType. So I'll drop the forced nullability rather than keep it and add !! at the use sites.

This touches every ModelCache subclass and every place that calls notifyResult with a possibly-null value. Any of those that pass null where ResultType is non-null will stop compiling, and each needs a look. The entity list stays List<Entity?>, so null entities are still allowed. Related call sites are being retyped too. The people presenters now use DataCallback<List<Person>> instead of Object/Any, and CategoryDataHandler takes a non-null List<Category>. A test should check that a subclass with a non-null ResultType passes results to delegates unchanged. It should also check that notifyResult still delivers one result at a time per instance.